FragmentListAdapter's constructor, like several other Java classes in the app, calls Kotlin's internal Intrinsics helpers purely for null checks on its arguments. This ties plain Java code to a Kotlin-internal API. The adapter should work without that dependency, keeping its paging behaviour unchanged.

Right now the FragmentListAdapter constructor calls super(fragment), then runs Intrinsics.checkParameterIsNotNull on fragment and on mFragments, then stores mFragments by reference with an unchecked cast. Those checks are the only reason the file imports kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin runtime, and Java code should not depend on it. I am dropping both calls and the import rather than replacing them with Objects.requireNonNull. The rest of the file does no null checking, and the same cleanup is being done in the download actions, TabPagerAdapter, the permission helpers and FunctionCallback. Writing replacement checks here alone would be inconsistent.

One edge case: a null fragment is still handed to super(fragment) first, so that call probably fails on its own anyway. A null mFragments, though, is now stored silently, and the failure moves to whichever method reads fragments first. Storing by reference and the unchecked cast both stay the same. A test should check that pages still come from the caller's list, including later changes to it.